The message form for a listing has a "call agent" button, but nothing in the test suite checks that tapping it actually hands the agent's phone number to the dialer. A regression there would go unnoticed: users who prefer calling over messaging would either get nothing or get the wrong number. I want coverage confirming that tapping the call button from the message dialog launches a dial action carrying the listing agent's number (digits 5125550120 for the stub rentable 1004).

The test class already opens the message dialog in its setup. It builds a TabHostActivity with Robolectric, starts the send-message flow for rentable 1004, waits until the "message_dialog" fragment has a view, and keeps that view as the form. The host activity is currently a local variable inside openForm, so no test can reach its package manager or application afterwards. I am turning it into a lateinit property next to graph, rentable and form, so a new test can use it.

The new test presses R.id.call_agent and then checks what gets started. Under Robolectric a dial intent probably only resolves if some activity claims it. The click handler may check resolveActivity, or use a chooser, before starting anything. To be safe I register a fake dialer component in the shadow package manager, with an ACTION_DIAL filter that has the default category and the "tel" scheme. Then whichever of those paths the code takes, the intent resolves and is recorded. The click may post work to the main looper, so I use the existing idleMainUntil helper and wait for peekNextStartedActivity to be non-null. Asserting right away could be flaky.

The test should pin down two things: the action is ACTION_DIAL, not ACTION_CALL, and the number is the agent's. I compare only the digits of the data's schemeSpecificPart to "5125550120". That way formatting such as dashes, spaces or parentheses in the stub data or the click handler does not break the test, and the number itself is still fixed. The production code does not need to change. This is only coverage of existing behaviour, and the other tests keep working because they never use the host.